The item detail screen reads the item's last-modified timestamp from a property that the item model no longer exposes under that name, so this screen is out of step with the model. It should compile again and keep showing the modification time.

In ItemDetailFragment, the observer on viewModel.itemLiveData takes item.modified, null-safely converts it with toEpochMilli(), and uses the result when filling the binding: title and, probably, a date field. The item model now names that timestamp modificationDate, so the old reference breaks. The fix is to read item.modificationDate with the same null-safe call. A compatibility alias on the model could also work, but it would leave two names for one field. Everything else in the observer stays the same, including the `item != null` guard for when the lookup finds nothing. A null modificationDate still gives a null millis, so the code that formats millis probably needs a look to confirm it handles null.

The new import of com.esri.bralerio.R probably means resources were moved or used under a package different from before. I should check that the layout and string references still resolve. Other callers of the old property name need updating too. A test should check that an item with a modification date shows the matching formatted time, and that an item with no modification date shows the screen without crashing.